In View > Connections, adding a connection can throw "Comparison method violates its general contract!" on the event thread once the navigator holds many rows (over 31) that include other kinds of database rows, such as "NoSQL Connections". The added connection may then be missing from the list or listed twice, and rows of different kinds come out in no sensible order. Each connection should appear exactly once, and the connections and the other kinds' rows should sort together by label, case-insensitively, however many connections there are. No exception should reach the event thread.

The ordering of the databases node's children has a fallback for elements that are not of the same type. It returns -1 when the element is a DatabasesFolder and 1 otherwise, so that folders sort ahead of everything else. That works for a folder against a non-folder. The fallback is also reached for two non-folders of different kinds, such as a connection row and the NoSQL row. In that case it returns 1 whichever order the two arrive in, so each is said to come after the other. Two folders of different types would get -1 both ways, which has the same problem. Java's sort tolerates this on small inputs. Once the row count is over 31, it checks consistency and throws. The throw happens during the row insert on the event thread, which is probably why the new connection ends up missing or duplicated.

The fix is to call that fallback's folder rule only when exactly one of the two is a folder. When both or neither are folders, I hand the pair to compareSameTypes, so rows of different kinds are ordered by label. I could instead invent a fixed ranking of kinds, for example connections before NoSQL. But the existing same-type path already orders by label, and reusing it keeps the order consistent and readable without a table of kinds to maintain. I still need to confirm that compareSameTypes really compares labels for any pair of elements and does not assume they share a class.

Edge cases: folders must still lead every non-folder, and the new check leaves that untouched. Comparing by label must give a true total order. Equal labels across kinds should compare as 0, which is consistent.

The test opens the navigator and adds 40 emulator connections under a unique prefix. The names are spread across letters after the prefix, but every name begins with "many", so all of them fall before "NoSQL Connections". It waits until all the names are listed and then flushes the event thread. It asserts that each name appears exactly once. It also asserts that the prefixed rows plus the NoSQL row appear in case-insensitive label order. While it runs, it collects uncaught exceptions through the default handler and requires none. Afterwards it restores the handler and removes the connections.